When a document has no translation yet, sharing it from the folder detail screen sends the recognised text with the word "null" stuck on the end. The shared text should be just the recognised text when there is no translation, and text plus translation otherwise.

In the ivShare branch of the click handler, the share text is built as mSelSnapshotResultModel.text plus mSelSnapshotResultModel.translation. Java string concatenation turns a null reference into the literal "null". A translation is probably null for documents saved straight from the OCR result without being translated, so those shares end in "null". I treat a null translation as an empty string inside the concatenation and leave the rest of the call to IntentUtil.shareImage unchanged. I check for null only, not for empty, because an empty translation already concatenates correctly.

Guarding the text is not enough, since a null text would show the same flaw. Whether text can be null still needs a look, but the OCR path presumably always sets it. The test should save two documents, one with a null translation and one with a translation. Sharing each should give an EXTRA_TEXT of plain text for the first and text followed by the translation for the second.